The Tips notes include a non-unary current mirror page (inputs M = 2, outputs N = 3) that prints a 3 / 2 ratio. It never states the general relation Io = Ii N / M, so the reader sees the number without the formula behind it. The page should state it.

The note for the non-unary mirror, reached as `NoteTopic.Tips` sub-note index 8, draws the 3 / 2 ratio. Nothing says where that ratio comes from, so the relation between input and output current stays implicit. The fix is in that note's drawn text, probably in whatever builds the Tips sub-notes. It should print the N / M form next to the numeric result rather than only in a caption or tooltip. That way the formula and the printed 3 / 2 sit in one line of canvas text.

To pin this down I'm adding a test to `NoteTopicTest`. It opens that sub-note with the existing `open` helper and draws the view onto a `CountingCanvas`. It then asserts that the collected text contains " N / M = ". I check only that fragment, including its surrounding spaces and trailing equals sign, because the exact layout can move. The index 8 depends on the sub-note order, so inserting a note ahead of it would break the test.